Activities that listen on the event bus register and unregister through helpers that take the activity as an argument, while the project also has a receiver-style way of doing the same thing. Every screen should use one registration style, so the lifecycle pairing reads the same everywhere and there is only one path to maintain.

Right now QuestionsDetailActivity calls registerActivityEvent(this) in onCreate, before initView and initData, so an UpdateDataEvent posted while the list loads still reaches onEventUpdate. It calls unregisterActivityEvent(this) in onDestroy after super.onDestroy(). The same pairing appears in CarSearchActivity, MyReplyActivity, AskQuestionActivity, PostCarInformationActivity, CityBusinessListActivity, BusinessDetailMoreCommentActivity and other screens. I am moving all of them to the receiver-style registeEvent() and unRegisteEvent() from the same ext package. The names are odd, but they are what the rest of the code calls. I'm not adding a third wrapper. Each call stays exactly where it is, so the ordering guarantee the comment describes still holds.

Only the call and the import change in each file, and the callers that are not shown need the same edit. I still need to check three things. First, that registeEvent() is a no-op when the activity is already registered. Second, that it tolerates a screen with no subscriber methods. Third, that unRegisteEvent() does not fail when registration never happened. A test should check two things: that UpdateDataEvent posted during the first load triggers onEventUpdate, and that nothing is delivered after onDestroy.